DownloadTask, along with many sibling deferred-action classes in this package, implements the local Producer interface. Kotlin code and coroutine helpers expect kotlin's standard zero-argument function type. These deferred actions should be usable wherever a Kotlin () -> R is expected, with no adapters needed.

DownloadTask holds a kind, an element, position, fragment and type, and its invoke starts one of three downloads. Today it implements Producer. Producer is probably just a package-local copy of Kotlin's no-argument function interface. Anything that takes a real kotlin.jvm.functions.Function0 therefore cannot accept it directly. I could keep Producer and add wrappers, or make Producer extend Function0. But the same swap is happening across the package: SourceAccessor, FailViewCallback, ProviderFactory, the DelegatingValue interface, field types in OuterContinuation and DispatchRunnable4, and classes moving from LambdaBase to kotlin.jvm.internal.Lambda. So replacing the interface outright is the consistent choice.

For DownloadTask itself, only the import of kotlin.jvm.functions.Function0 and the implements clause change. The fields and the invoke dispatch stay the same. I still need to check that its invoke signature matches Function0's invoke and that every caller typed against Producer gets updated. After that, Producer probably has no remaining users. A test should pass a DownloadTask where a Function0 is expected and check that each kind still starts the same download.